The shared base fragment classes have had their lifecycle and helper hooks renamed. The banner list fragment, like the other list and detail fragments, still overrides and calls the old names. As a result it no longer builds against the base classes, and its argument reading, visibility loading, page refresh and view-tracking hooks would no longer be invoked. The banner list fragment needs to be brought in line with the current base API. Its behaviour should stay the same: banner plus first-page load, the new-article prompt, the delayed refresh and view tracking.

Right now the banner list fragment overrides `onEmptyView` to read `plateId` and related values from the arguments. It overrides `loadIfEmpty` to kick off loading when the activity exists, `trackClick` to report a page view through `NewsEventTracker.trackInfoPageView`, and `onCreateView2` to build its content. It also calls base helpers: `isFirstPage`, `getPageIndex`, `refresh`, `isUserVisible`, `inflateContentView` and `addScrollListener`. The base fragments now expose these under different names, so every `@Override` here fails to compile and every helper call is unresolved. Even if it did compile, the base lifecycle would dispatch to the new names and the old methods would never run.

The other fragments being updated alongside this one map the names consistently. `onEmptyView` and `initArguments` both become `initData`. `onCreateView2` and `createView` become `createContentView`. The inflation helpers all become `createView`. `onPullRefresh` and `loadData` become `onDataReady`. I follow the same mapping here, so the argument-reading method becomes `initData` and the view factory becomes `createContentView`, inflating through `createView`. For this class's specific hooks I use the base names that replace them. The visible-start loader becomes `onVisibleStart` and the page-view report becomes `onVisibleDuration`. The refresh trigger becomes `onPageRefresh`, the page-number getter becomes `getPageMode` and the scroll listener registration becomes `setFooter`. For the visibility check I rely on `isUserVisibleHint`.

I am only renaming, not restructuring. Adapting the base class back to the old names, or adding compatibility shims, would clash with the other fragments that already move to the new names. A purely mechanical rename also keeps the behaviour easy to review. The method bodies stay as they are. The `oldCount > 0` check and `MIN_NEW_COUNT_FOR_PROMPT` still govern the prompt. The 500 ms posted refresh still sets `pendingRefresh`, and `onPageSelected` still clears it after calling `requestData`.

Some of the new names don't obviously describe what the old ones did. `isLoading` now stands where `isFirstPage` decided three things: whether to show the new-article prompt, whether to record `lastRefreshTime`, and whether to go through `loadBannerGrid` instead of loading the plain list page. `setFooter` now takes the `OnScrollListener`, and `getPageMode` now feeds the page argument of `loadData`. Before relying on these I still need to check in the base class that `isLoading` is true exactly for a first-page load and not for any in-flight request. I also need to confirm that `setFooter` really registers the scroll listener, which is what keeps `refreshEnabled` up to date, and that `getPageMode` returns the page index `loadData` expects. If any of them differs, the prompt and the banner path change behaviour without any compile error.

Edge cases stay as before. `onVisibleStart` returns early when `getActivity()` is null. The `onFinish` callback of the banner request still reads the fields `BannerListFragment.this.plateId` and `plateName`, not the parameters. `onPageSelected` still loads when the fragment is visible or a refresh is pending. One thing to confirm is that `isUserVisibleHint` matches what `isUserVisible` reported for fragments inside the pager, since that gate controls whether selection triggers a request.

Subclasses of this abstract fragment that override any of the old names must be renamed too, otherwise they silently stop participating. A test should pin down several things. `initData` populates `plateId` from the arguments. A first-page request goes through the banner grid and updates `lastRefreshTime`, while later pages call `loadData` directly. The new-article prompt appears only when the previous total was positive, the adapter is non-empty and the difference reaches `MIN_NEW_COUNT_FOR_PROMPT`. Finally, `onVisibleDuration` forwards the news id and plate name to the tracker.